In ODataMetadataWriter, the local variable holding a column's `odata:relationships` value is called `relationshipNodes`. It is really a raw string that gets parsed into relation descriptors, not a set of nodes. The name misleads anyone reading or changing the relationship-output code and should say what it holds.

While building each property's XML, the loop reads several per-column values from `baseNode.getValues(...)` with `elementAt(colIndex)`, casting each to `String`. One of them, the `odata:relationships` entry, lands in `relationshipNodes`. That variable is then checked with `RsbUtils.isEmpty` and handed to `RelationDescriptor.parse`, which turns it into a `Vector` of column relations. The "Nodes" suffix suggests a DOM or node collection, but it is plain text. The real parsed structure is `columnRelations`, so the current naming hides which variable holds what.

I'll rename it to `relationshipText` and leave the logic alone. The variable is local and used in only the empty check and the parse call, so nothing else in the file or project needs updating. Behaviour stays identical, so no new test is needed beyond existing metadata output still passing.